The downloadable-pattern list screen is being moved over to one pattern model type, PatternItem. The row holder still binds rows through the old DownloadablePattern type, so it no longer matches what the adapter passes in. Rows should bind the unified pattern type without any change in how they look or behave.

PatternRecyclerHolder has two entry points, bind and bindDownloadButton, and both take a DownloadablePattern. bind does nothing when the pattern is null, so a recycled view keeps showing its previous item. bindDownloadButton resets the ProcessButton to state 0 before applying that pattern's progress, so a reused row does not carry another item's state. The adapter now casts getItem to the PatternItem in the download package and calls bind with it, so the holder's parameter types have to follow. I could keep DownloadablePattern and convert at the call site, but the adapter is being made generic over PatternItem, so changing the import and the two signatures is the smaller change.

There is also a different PatternItem in the db package, a database row whose fields are title, filePath, downloadUrl and so on. I have to import the one from the download package. That one still needs a look to confirm it offers getTitle and the progress accessors the holder reads. A test should check that a null pattern leaves the row unchanged and that a recycled row's button goes back to state 0 before the new item's progress is applied.